In the lock screen manager, the field holding the camera shortcut is called `clickReporter` and the field holding the call state watcher is called `keyguardHelper`. `CallStateWatcher.isLocked()` actually reports whether a call is ringing or active, and `CameraShortcut.isWatchedPackage()` actually checks whether a package is a camera app. These names make the lock-screen conditions read as keyguard checks and hide their real meaning. The names should say what the objects and methods do, and behaviour must not change.

`LockScreenManager` keeps a `CameraShortcut` in a field named `clickReporter` and a `CallStateWatcher` in a field named `keyguardHelper`. The watcher's `isLocked()` just returns `inCall`, which its own doc comment describes as "a call is ringing or going on". So checks like `!keyguardHelper.isLocked()` before `tryShowLockScreen()`, or `keyguardHelper.isLocked()` before `unlock()`, look like system keyguard tests but are really call tests. Likewise, `isWatchedPackage` loops over the activities that resolve the camera intents, so it is a camera-package check. I want each name to match its type and its real meaning. I'm renaming instead of adding wrapper methods because wrappers would leave two names for the same thing.

The fields are package-visible, and the methods are public. Every caller has to move with them: `ShowLockTask`, `RetryShowLockTask`, `RetryUnlockTask`, and `ScreenActionReceiver`, which uses `startWatching`, `stopWatching`, `restore` and the camera check. Other callers of the old names may exist, and the compiler will flag them. The inline comments around the screen-off and screen-on logic still talk about the system keyguard. They probably need a look in a follow-up, because they now disagree with the code. This is a pure rename, so every condition keeps its exact polarity. A test should pin down that the screen-off show, the screen-on unlock, the retry tasks and the camera-return path behave as before, both during a call and with no call.